In JavaInterface, the loop that collects the names an interface extends stores `container.getInterfaces()` in a variable called `superclasses`. Interfaces have no superclasses, so the name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

The constructor takes the interfaces that `container` directly extends from `getInterfaces()`. It then appends each one's `getName()` to `extendsNames` through `ArrayUtil.addElement`. The local array holding them is called `superclasses`. That suggests `getSuperclass()`, which is a different concept and returns nothing useful for an interface. A reader could easily think the code walks a class hierarchy when it is really collecting super-interfaces for the extends clause. Renaming the variable to `superInterfaces` makes the name match the `getInterfaces()` call and the `extendsNames` it feeds.

This is a local rename inside one loop, so nothing outside the method refers to it and no other code needs to change. The order and contents of `extendsNames` stay exactly the same. An interface that extends nothing still yields an empty array and adds no names. No new test is strictly needed. An existing test probably already checks that an interface extending two others reports both names in `getInterfaces()` order, and it should still pass.